ProfileRadioContent, the content lambda that draws either a text label with a description line or a profile image with a placeholder, is written against types and calls whose names are unclear. These include a function interface, a composer type, a modifier type, a unit value and several composer methods. The neighbouring screen classes that receive such lambdas are moving to the standard Kotlin function types and Compose types. This class should use the same vocabulary so it can be read and passed where those classes expect a three-argument function. Its rendering must stay exactly as it is.

Right now ProfileRadioContent implements `o_2` and overrides a method `f(p1, p2, p3)`. It switches on `kind`. Kind 0 casts `payload` to a String and `p2` to `r_2`, builds a text style, and tags a padded modifier with "description". Every other kind casts `payload` to `x6_2`, `p1` to the box scope `t_2` and `p2` to `r_2`, fills in the low changed bits, and either renders the clipped, bordered image or calls `composer.Q()`. Both branches fall through to `return b0_2.a`. The modifier chains start from `v1.m_2.b` and are typed `p_2`. The placeholder groups open with `composer.W(key)`.

The trouble is that these names tell a reader nothing. They also no longer match the callers. ContentBody and ContentHost now declare their `shape` and `onClick` fields as `Function3`, and ContentPanel takes `Function3` and `Function1`. They cast to `Composer` and return `Unit.INSTANCE`, and ContentBody and ContentHost end their skip paths with `skipToGroupEnd()`. A lambda class that still speaks the old names is the odd one out. I want it to say what it is: a `Function3` whose `invoke` receives the box scope, a `Composer` and the changed flags, and returns `Unit`.

I'll do a straight rename in place. `o_2` becomes `Function3` and `f` becomes `invoke`. The override has to be named `invoke` because that is the abstract member of `Function3`, so keeping `f` would not compile. `r_2` becomes `Composer`, `p_2` becomes `Modifier`, and the chain root `v1.m_2.b` becomes the `Modifier` companion, written fully qualified where it is used as a value. `W` becomes `startReplaceGroup` and `Q` becomes `skipToGroupEnd`, and the comment about the skip path should name the new method. In Kotlin the return is plain `Unit` rather than the Java callers' `Unit.INSTANCE`. A type alias per old name is another option, but it would leave two names for one thing and would not line up with the callers. I'm leaving `composer.f`, `composer.N`, `composer.p` and the other helper references such as `s_2.i`, `e_2.a` and `a_2.j` untouched. I'm not certain enough of their meaning to rename them here, and guessing wrong would be worse than leaving them opaque.

There are a few edge cases. The group keys -785505352 and -785506527 must stay exactly as they are, and each branch must still pair its start call with `composer.p(false)`. Otherwise slot state could shift between the two placeholder paths. The changed-bit logic is also unchanged: OR in 4 or 2 only when `(changed and 6) == 0`, then gate on `composer.N(changed and 1, (changed and 0x13) != 18)`. The width `1f`, the 10% bottom padding from `box.b()`, and the literal flags such as 16744447, 2040 and 104 are untouched. Swapping the root modifier has to preserve identity. If the new root is not the same empty modifier the old `v1.m_2.b` was, clipping and padding would change, so I need to confirm that before committing.

Beyond this file, I still need to check every place that constructs ProfileRadioContent or stores it under the old interface type. Those call sites probably move to `Function3` in the same pass, and anything that invokes it via `f` must switch to `invoke`. The old imports `bp.o_2`, `app.state.r_2`, `lo.b0_2` and `functional.p_2` should disappear from this file once they are unused.

A test should render both kinds and compare the output with the current behaviour. For kind 0, the text should appear with the "description" tag and the selected state. For the other kind, the image should be clipped and bordered, and the placeholder path should follow whether the URL is blank. When the skip condition holds, nothing should be emitted. The test should also confirm that the instance can be passed as the `shape` of ContentBody and invoked there without a cast failure.